The post-login "edit user info" screen is broken. It does not build against the current popup, picture-selector, input-filter and login helper APIs. Gender handling compares against empty strings, so choosing female never highlights anything and the wrong avatar set is used. The birthday time picker parses empty colour strings, which fails when the picker is built. I want the screen to build and run again. Male ("1") and female ("2") should select the right icon and avatar pool. The picker should show a white background with a light divider. The three confirmation dialogs should show the same texts and run the same actions as before.

Gender is compared against "" in several places: pickRandomAvatar, selectGender, the avatar refresh path and the add-icon click handler. In selectGender, both the male and the female branch test selectGender == "". So the female branch can never run, and picking a gender with a real value highlights neither option. Elsewhere, any non-empty gender falls through to the female avatars. The comments mark the branches as male and female. So I compare against "1" for male and "2" for female. Those are probably the codes the rest of the app and the server send, and I still need to check that against the code that reads the gender back. An unset gender still lands in the female avatar pool and leaves both icons in their previous state, and I am not changing that.

The time picker builder calls Color.parseColor(""), which rejects an empty string. That makes building the picker fail. I give it an explicit white background, "#FFFFFF", and a light grey divider, "#EEEEEE". That matches a plain white dialog.

The rest is about making the file compile against APIs whose shapes have moved. ByteLengthFilter now takes a fourth boolean. I pass false, on the assumption that it keeps today's 8-length limit behaviour unchanged, and I want to confirm that by reading the filter. The PictureStyles factories are reached through Companion, as the other call sites being updated do. The re-login dialog now calls LoginHelper.logout2. I don't know why it has that name, so I need to confirm it performs the full logout the old call did before relying on it.

ConfirmPopup is the largest change. It is a Java class, so Kotlin named arguments and defaults are not available. Every call has to supply the full positional list in the order title, content, left action, right action, then the line options. Unused colour and size slots get null, and the flags I am keeping on get true. The permission dialog puts message as the title and into as the content. The register tip has no title; its content gets colorPrimaryDark and size 16f, and the cancel text gets c_FF9D9EA7. The re-login dialog has only content. In all three, cancel is the left action and ensure is the right action carrying the lambda. The third dialog named ensureText before cancelText, but that only reflected the order of the named arguments. Positionally, cancel still has to go first or the buttons swap. I add a short comment above the first call so the order of the long argument list is readable. I considered a Kotlin wrapper with defaults, but the other files being touched also switch to positional calls. I'd rather not introduce a helper just for this screen.

Because the argument lists are long and mostly null, a slot shifted by one position could still compile if the types line up. I want to check each call against the Java signature, paying extra attention to where the lambda lands relative to the trailing nulls.

For tests, selecting "1" should set the male selected drawable and draw from maleAvatars, and "2" should do the same for the female side. The time picker should build without throwing. The register confirmation's right button should trigger submitInfo, and the re-login confirmation's right button should trigger the logout. The permission dialog's right button should open the app settings. The left buttons should only dismiss the dialogs.